The view classes still cast every findViewById result to TextView, ImageButton or ProgressBar. These casts are now redundant because findViewById is generic and infers its type from the assignment target. They add noise and lint warnings. Remove them throughout the app's views, fragments and callbacks without changing behaviour.

In Psi24HrRegionalView.onFinishInflate, each cached field (timestampView, commentsView, centralReadingView, airQualityView, tooltipButton, progressBar) gets an explicit cast on the result of findViewById. With the generic signature of findViewById, the target type is inferred from the field's declared type, so the casts do nothing except clutter the code and trigger redundant-cast warnings. A missing id still yields null, and a wrong widget type still fails with a ClassCastException at the assignment. Runtime behaviour is identical.

The same pattern appears in the sibling views (Psi24HrView, TemperatureRegionalView, HumidityRegionalView, ForecastRegionalView, ForecastGeneralView), in Psi24HrFragment, and in LoadingCallback, so I'm cleaning them all together for consistency. Inference only works when the result is assigned, returned or passed as an argument. If a call is chained, as in findViewById(id).setText(...), it probably still needs a cast or a local variable, so those spots need a look. Nothing new needs testing. A compile plus the existing view tests should confirm that the fields are still bound and the tooltip listener still attaches.